On the auto boost screen, once a reward ad has been shown and closed, or has failed to show, no further reward ad can be requested. The guard against duplicate requests stays set. The user should be able to trigger another reward ad after the previous one finishes.

In tryShowRewardAd, rewardRequesting blocks a second showAd while one is pending. The method sets both rewardRequesting and rewardSettled to true before showing. Per the existing comment, rewardRequesting is cleared only in the posted dismiss task. The onCompleted callback already resets rewardSettled, rewardGranted and actionCancelled, but it leaves rewardRequesting alone. If the dismiss task never runs, which probably happens when the ad fails to show or closes without that path firing, the flag stays true. After that, every later tryShowRewardAd call is refused even when isAdReady reports an ad.

I'll clear rewardRequesting in onCompleted, next to the other resets, and update the comment to say so. I am not moving the clearing out of the dismiss task, so that path still works. Clearing the flag twice is harmless because it is an AtomicBoolean set to false. A test should show that after onCompleted, a second tryShowRewardAd call with a ready ad is allowed, and that a call made while a show is still pending is still blocked.